Pressing Fire on an image file in the memory-card browser does nothing today. Only Converto can be opened from its slot. Users expect the image to open in Coliseum, the image viewer, as its own window. It should be minimisable and resumable like Converto, and the keypress that opened it must not also act inside the viewer.

Right now openApp in Screen is private and returns at once for any slot other than 3. So only Converto (m.open()) can be opened or resumed. Settings.openEntry handles "[..]", folders and disks, and silently ignores everything else. To let the browser launch Coliseum, openApp has to accept slot 1 as well. It also has to be callable from Settings, so I drop the private modifier and keep it package-level. openEntry then calls Screen.openApp(1, false) for image names and declares throws Exception. The existing bookkeeping stays shared: a minimised slot gets reloadRequested, otherwise windowCount grows.

For slot 1 I call a.showViewer(). The key that opened the viewer is probably still held when the viewer appears, and it would press the toolbar. So I set Settings.inputLocked first. In the viewer's GIF loop, wrapping to 0 and then incrementing skips the first frame, so it should wrap to -1. A test should open PNG, JPG and animated GIF files from the card and check that the first keypress does not act on the toolbar.